The hand-written resume-state classes for suspend functions, such as GetModeOfOperationContinuation, carry a debug annotation with an unclear name that the coroutine runtime probably does not recognise. Coroutine stack traces and debugger views should report the real class, file, line and method.

Today GetModeOfOperationContinuation extends the internal ContinuationImpl and is tagged with gj.d_2. That annotation carries the right class, file, line 29 and method name "getModeOfOperation-Zyo9ksc", but the runtime probably looks only for kotlin.coroutines.jvm.internal.DebugMetadata when it builds stack trace elements. So this metadata is likely ignored. The fix is to switch to DebugMetadata and keep c, f, l, m and v exactly as they are. I won't add a wrapper or alias annotation, because the runtime would probably not look through one.

DebugMetadata is internal, like ContinuationImpl, and the file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A public class with an internal superclass also needs EXPOSED_SUPER_CLASS. The sibling classes whose constructors take a ContinuationImpl completion also need EXPOSED_PARAMETER_TYPE. This one takes Continuation<Any?>, so it doesn't. A test should check that the stack trace element this continuation reports names DefaultModeOfOperationRepository, its file, line 29 and the method.